Logging in through the OAuth login page fails today. When the authorization code comes back and the app asks for an access token, the data API answers at once with an "unsupported" error, so nobody can finish signing in. The token exchange should reach the backend's OAuth token endpoint with the PKCE code verifier, so that the login flow gets a real token back.

Right now `requestAccessToken` in `DataApi` ignores its arguments and returns `Observable.error(unsupported("requestAccessToken"))`, so every authorization-code exchange dies on the client. `OAuthApiService` has only a `Call`-based token method, and that one has no code-verifier or redirect-uri field, so I can't route through it as it stands. I'll add a second form-encoded POST to `/api/auth/oauth2/token/` that takes code, `code_verifier`, grant type, client id and `redirect_uri`, and returns `Single<Result<OAuthTokenResponse>>`. That way `DataApi` can call `toObservable()` and keep its existing `Result` wrapping.

The confusing part is the contract. Callers pass the PKCE verifier in the `clientSecret` slot and no client id. So I map `clientSecret` to `code_verifier`, fall back to a constant client id when `clientId` is null, and send `IdpConfigProvider.REDIRECT_URI`. I'll add a comment explaining this. The fallback id has to match what the login pages' authorize URLs name, and that still needs a check. A null verifier should leave the field out rather than fail. A test should stub the endpoint and confirm that the form fields carry exactly these values.